The shared UI helpers are being renamed across the app: the logger becomes LineLog, the item factory in the common item package now builds view holders through createViewHolder, and the view holder exposes its bound view model as item. The ranking clip grid row view still calls the old names, so it no longer fits the shared API and will not build with it. It should use the new names and behave exactly as before: same columns, same debug logging, and the same handling of filled and empty cells.

Right now, initViews in RankingClipListGridRowView logs the column count through AppLog.debug. It then creates one ItemViewHolder per column by calling ItemInflater.inflate with a fresh ClipGridRankingItemViewModel, keeps each item's own layout params, and adds an equal weight. bindClips walks every column. When the index is below models.length and that entry is non-null, it calls bindData, setOnClickListener and bind on the holder's model field, then makes the cell clickable and visible. Otherwise it binds nulls and -1, clears the listener, and sets the cell to not clickable and INVISIBLE.

The need is a naming change in the shared layer, not a fault in this view. The holder's field was called model, which probably reads badly next to the ClipInfo varargs that are also called models. And inflate suggests a method that returns a View, but it returns a holder. I am moving this class to LineLog, createViewHolder and item in one pass rather than keeping the old names as aliases or shims. Two names for the same thing would stay around forever. A straight rename also keeps every grid row view reading the same way. RankingClipGridSingleRowView, ClipListGridSingleRowView and ClipGridSingleRowView move to the same names together, and I still need to check the remaining callers of ItemInflater, ItemViewHolder and AppLog elsewhere in the project.

Behaviour must not move. The order of calls inside bindClips stays as it is, and so do the bounds check and the null check. Empty trailing cells still stay INVISIBLE rather than GONE, so the row keeps its column widths. I am leaving the log tag text alone, even though it says RankingClipGridSingleRowView. Changing it belongs in separate work, and it would muddy a pure rename.

The first check is that the module compiles with no leftover references to the old names. A useful test binds fewer clips than columnSize, including a null entry in the middle. It should confirm that filled cells are visible and clickable with the right start position plus index passed to bindData. It should also confirm that the other cells are invisible, not clickable, and bound with null and -1.